The composable lambdas, such as the hint formatter that builds the blood-pressure and SpO2 metric pairs, call the Compose runtime through short, unclear names like R.p_2, Q, p(false), G and a0. A reader cannot tell which group or remember operations run. These call sites should use the public Composer API names, so the composition logic is readable and easy to maintain.

Right now HintFormatter.h casts its composer argument to R.p_2. Each branch of the switch on variant calls Q with a group key and then p(false) after it builds the metric Pair array. Case 2 builds two pairs: the hint with systolic/diastolic, and heart rate. The default case builds three: SpO2, PR and PI. Q opens a replace group and p(false) closes it, so I cast to androidx.compose.runtime.Composer and call startReplaceGroup and endReplaceGroup. The group keys -1404127417 and -1404101322 stay exactly as they are. Changing them would change slot-table identity. Every branch must still balance start and end before the break, and u0.c_2.J keeps getting the composer.

I am not writing a separate alias layer, because the rename only works if every caller moves together. FocusStyleProvider, ClearRecordsLambda, RenameDeviceLambda and PermissionButtonContent get the same mapping. x becomes getSkipping and L becomes skipToGroupEnd. h becomes changedInstance, while f and g become changed. G becomes rememberedValue, a0 becomes updateRememberedValue, and R.l_2.a becomes Composer.Companion.getEmpty(). A test should check that each variant returns the same metric list as before, in the same order.